Tapping the coupon row in the VIP pay dialog does nothing today, because ARouter cannot resolve "/payDiscount/iProvider". No route table that the build loads registers a payDiscount group. The coupon chooser should open from the pay dialog so members can pick a discount before paying.

This class is a hand-written IRouteRoot in the form ARouter generates. It maps group names such as user, view, viewWx, vip, local, mine and search to their group classes. The first commit's route tables hold no payDiscount group at all. So when the pay dialog looks up the provider at "/payDiscount/iProvider", nothing is registered under that group. The coupon row then cannot reach CouponChooseActivity.

I am adding a payDiscount group class that registers PayDiscountIntentProviderImpl as a PROVIDER under that path. This root then puts "payDiscount" into its map, and I update the doc comment to list the group. There is no pending generated table to fall back on for this group, so the entry stays here by hand. ARouter matches the group name case-sensitively, so the key must be exactly "payDiscount".

The VIP test should click fl_coupon and assert three things. The next started activity is CouponChooseActivity. Its couponType extra is "member". Its price extra is 198.